The add-ring-group popup can't use its binding the way it expects to. The popup refers to the first text, the "create ring list" text, the empty-state container and the selection row by names the binding does not have. It also has no direct way to inflate the layout from a LayoutInflater. The popup should be able to inflate the layout and reach these views by those names.

Today PopAddRingGroupBinding exposes its views under generic names such as textThird, textFourth and textFifth, and the constructor already takes textFirst, textSecond, constraintContainer and secondLayout. The popup code reads textFirst, tvCreateRingList, clEmpty and llSelect instead, and it wants to build the binding straight from a LayoutInflater. I'm adding those four as extra final fields pointing at the same view objects, rather than renaming the existing fields. Other code may still read the old names, and aliases leave those callers working. The mapping is tvCreateRingList to textSecond, clEmpty to constraintContainer and llSelect to secondLayout. textFirst is simply assigned under its own name. This assumes textFirst is a constructor parameter and not already a field; I should confirm that, because declaring it twice won't compile.

For inflation I'll add a static inflate(LayoutInflater) that inflates R.layout.pop_add_ring_group with no parent and wraps the view in PopAddRingGroupBindingImpl with a null component. That means importing LayoutInflater and the app's R class. I still need to check that the Impl constructor accepts (component, View) and casts its views in the argument order the comment warns about. A mismatch only shows up as a ClassCastException at run time. A test should inflate the binding and confirm that each alias is the same object as its original field, and that clEmpty is a ConstraintLayout and llSelect is a LinearLayout.